The login screen has two gaps. A user whose account was deactivated gets no way to reactivate it from the login screen. They need a clear message, an "Activate account" action that reactivates and then logs them in, and a way to close that view and return to the normal login form. Membership payment at login also cannot use the app store. Apps configured with the "inApp" payment method should let users buy the monthly, yearly or one-time product through the store, and a completed purchase should count as the membership payment.

Today `LoginActivity` routes the membership payment through a `when` over the payment method. Each branch launches some external flow, for example the velocity branch starts an activity with `PAYMENT_VELOCITY`. The result handler calls `onMembershipPaid` with a transaction id on success. Otherwise it builds an info dialog inline from the app name, the returned `msg` or the "payment_not_completed" fallback, and an "ok_mcom" button. There is no "inApp" branch, so an app configured for store payments has nothing to launch. Nothing on this screen handles a deactivated account either.

For the deactivated case I wire `binding.btnActivateAccount` to the view model's reactivation call, passing the app name, language, app id and `loginResponse.userId`. The method is named `callDeactivateAccount`, which is unclear for an activation, so I need to confirm it hits the activate endpoint. When `getActivateAccountViewModelObservable` emits, I log in again with the remembered `userEmail` and `userPassword`, the same `fcmId()` and `loginVersion()`, so a successful reactivation leads straight into the account. The view model's `toastMessage` is shown as a short toast so errors are visible. `binding.imageClose` hides `activateUser`, shows `loginLayout` again and restores the sign-in title. I set the `mobActivateAccount` and `yourAccountInactiveChangedActivate` labels from the language table, with English fallbacks, next to the other labels. The layout bindings and views, and whatever shows `activateUser` after a deactivated login response, still need a look to confirm they exist.

For the store, the Billing Library is the natural fit, so I add an "inApp" branch that calls a small `buyInStore(productId, type)`. The product id comes from the subscription type: "M" maps to `inapMonthlySub`, "Y" to `inapYearlySub`, and anything else to `anppAddProductId`. A "onetime" subscription is bought as `SkuType.INAPP`, and the other types as `SkuType.SUBS`. `buyInStore` connects a client and queries the details for that one product. It launches the billing flow only when the query answers OK with a product. The purchase listener hands the first purchase's `orderId` to `onMembershipPaid`, so the store purchase goes through the same completion path as the other methods. I prefer this to opening a separate activity as the other methods do, because the store flow is already its own UI and nothing needs to be returned through `onActivityResult`.

Several failure points need the same dialog: setup not OK, a failed or empty details query, service disconnection, a non-OK purchase response, and a null purchase list. That is why I pull the inline dialog into `paymentNotCompleted(message)`, which takes an optional server message and falls back to "Could not complete payment". The existing result handler then calls it with `result?.getString("msg")`, and its text stays exactly as before.

Billing callbacks may arrive off the main thread, so every dialog and the `onMembershipPaid` call go through `runOnUiThread`. An empty product id simply makes the query return no details, which ends in the failure dialog rather than a crash. The client is not explicitly ended after use, and whether `onMembershipPaid` needs to acknowledge or consume the purchase is something I should check against how the backend treats `orderId`.

Tests should check the subscription type mapping: "M", "Y" and other values pick the right product id, and "onetime" selects the in-app type. They should check that each billing failure path shows the payment-not-completed dialog, and that an OK purchase passes its order id to `onMembershipPaid`. The older result path should still show the server `msg` when present and the fallback otherwise. On the activation side, a test should show that a reactivation emission triggers a login with the stored credentials, and that closing the view restores the login layout and title.